The small listener classes attached to the corp notice creation screen use generic, all-lowercase parameter names such as `fragmentcorpnoticecreate`, `compoundbutton`, `flag` and `motionevent`. These are hard to read and say nothing about purpose. The names should be descriptive and follow Android conventions, with no change in behaviour.

`CheckedDeleteListener` takes a `FragmentCorpNoticeCreate` in a parameter named `fragmentcorpnoticecreate` and stores it in `fragment`. Its `onCheckedChanged` receives `compoundbutton` and `flag`. When `flag` is true it calls `fragment.updateSchedule(fragment.immediatelyText)`; otherwise it clears `fragment.scheduleTimeText`. The logic is fine; only the naming is poor. `flag` in particular hides that the value is the checked state. I will rename the constructor parameter to `noticeCreate` and the callback parameters to `buttonView` and `isChecked`, which match the names the Android `OnCheckedChangeListener` interface uses for these arguments.

This is a pure rename of locals and parameters. Signatures, the field name `fragment`, and both branches stay as they are. The sibling listeners (`SilentCheckListener`, `SilentCheckListenerAlt`, `NextStepClickListener`, `ScrollTouchListener`, `CreateTouchListener`, `PickerClickListener`) get the same treatment so the set stays consistent. In `PickerClickListener` the parameter becomes `fragment`, so the assignment has to keep `this.fragment` to avoid self-assignment. There is no new behaviour to test; the code only needs to compile and behave as before.